The helper object's `m` overload that looks up a cached constructor accepts only one specific kotlinx.coroutines internal cache class. That ties this file to a library-internal type with an odd name. The overload should accept any `ClassValue` so callers are not coupled to that internal class.

Right now `m(ctorCache, cls)` takes a `ClassValueCtorCache$cache$1` from `kotlinx.coroutines.internal` and just calls `get(cls)` on it. The only behaviour it relies on is `ClassValue.get`. That internal class is probably an anonymous `ClassValue` subclass. Naming it in a signature pulls a library-internal import into a file that otherwise deals only with platform types: WifiManager, nio exceptions, CompletableFuture. If that internal name changes, this helper breaks for no good reason.

I'll widen the parameter to `ClassValue<*>` and drop the import. `get` on a `ClassValue<*>` returns a value typed `Any?`, which already matches the declared return type, so the body stays as it is. Widening is source-compatible for Kotlin callers that pass the subclass. Any call site that names the internal type explicitly, or resolves the overload by its JVM signature, still needs a look, because the descriptor changes.

A test should pass a plain `ClassValue` and check that `m` returns whatever `computeValue` produces for the given class. It should also check that repeated calls return the same cached instance.